The device-info serializer is still written against the project's own JSON node library, while the rest of the serialization code, including the ad-response serializer, is moving to Gson. Until it moves too, device info cannot be registered with a Gson instance, and two JSON stacks have to be kept alive. The serializer should work as a Gson serializer. Its output must not change: the same snake_case keys, "Android" as a fixed os_name, and the English long display name of the default time zone taken at serialization time.

Today DeviceInfoSerializer implements NodeSerializer<DeviceInfo>. It builds a JsonMap and calls add on it for a fixed set of keys. os_name is always the literal "Android". sdk_version through carrier_iso each come from the matching DeviceInfo getter. time_zone is read from TimeZone.getDefault().getDisplayName(Locale.ENGLISH) when serialize runs. The problem is not in that logic. The problem is the interfaces it depends on. The ad-response serializer is being moved onto com.google.gson's JsonSerializer, and leaving this one behind would keep the unnamed library in use for one class.

The smallest faithful move is to implement JsonSerializer<DeviceInfo>, return a JsonElement, take a JsonSerializationContext, build a JsonObject, and use addProperty for every key. I am keeping the key names, their order, and the two comments about os_name and time_zone exactly as they are, because consumers probably depend on those names.

I could instead use context.serialize or reflection-based Gson output. I am not doing that, because it would expose field names and drop the constant os_name and the computed time_zone. Explicit addProperty calls keep the output under our control.

There are two edge cases. First, addProperty has overloads for String, Number, Boolean and Character. Any getter that returns a primitive or boxed number, sdk_version or app_release_code perhaps, will resolve to the Number overload and come out as a JSON number. I need to check the getter types and compare that against what the old add produced. Second, Gson's addProperty turns a null value into JsonNull, so a missing idfa or carrier_name should be written as a JSON null. Whether the old library wrote it the same way still needs a look.

Elsewhere, wherever these serializers are registered must switch to GsonBuilder type adapters. That registration code still needs checking, along with the build dependency on Gson. A test should serialize a populated DeviceInfo through Gson and assert four things: every key is present with its value, os_name is "Android" no matter what the input is, numeric fields have the expected JSON type, and time_zone matches the current default zone's English display name. Setting TimeZone's default inside the test, and restoring it afterwards, makes that check deterministic. A second case with null fields should pin down how nulls come out.